The view model factory in app.viewmodel2 is named ViewModelFactory2. The trailing "2" adds nothing now, and screens such as ReferenceListFragment and many activities and fragments depend on that name. The factory should go by the plain name ViewModelFactory everywhere, so the code reads cleanly and stays consistent.

Today ReferenceListFragment has a lateinit viewModelFactory field of type ViewModelFactory2, injected by Dagger. The same type is used across many consumers: activities like ParameterActivity, ParamsActivity, FilterActivity and SingleTabActivity, and fragments like ParamEditFragment and ParameterDetailFragment. Each imports it from app.viewmodel2. The class itself is probably renamed in its own file, and its Dagger binding probably needs updating too. I still need to check those. This is a pure rename. I could keep a typealias ViewModelFactory2 as a bridge, but that leaves two names for one thing. A clean cut-over is better.

In this fragment only the import and the field type change. The package stays app.viewmodel2, and the field name viewModelFactory is the same. Any Java consumers must change too, because a Kotlin typealias wouldn't help them. Any leftover reference to ViewModelFactory2 would break compilation, so a successful build with the Dagger graph resolving is the real check. Behaviour should stay identical: the view models this fragment gets, such as ParameterViewModel, come out the same.